Clean up the link grid adapter so it is easier to read and maintain. In getView, the current row's item is fetched and cast from the item list again at every use: for the debug name check, the bundled drawable lookup, the cached icon path, the download guard, the download request and the title. The overrides getItem and getItemId still use the opaque parameter name arg0. Behaviour must stay exactly the same, with the same icons, fallbacks, download triggering and titles. The point is only to make the code clearer before further work on it.

Today getView works out the row from position by evaluating ((ItemBean) items.get(position)) over and over. It does this for the name check that prints a debug line when the name is "miui", for the "browser_bg_" + name drawable lookup, for the cached PNG path under Constants.getLinkIconsDir(), for the LinkIconDownloadTask.loading.add guard, for the IconLoadTask argument, and for setText on the title. One of these calls is split awkwardly across three lines inside a decodeFile argument. Nothing is functionally wrong. The repetition just hides what the method does and makes every line longer.

My plan is to read the item once at the very top of getView into a local ItemBean item and use item.getName() and item.getTitle() everywhere. I am putting it before the skin preference reads and before the convertView branch. That way it is the first statement, and the recycled and new-row paths both see it. The cast stays the same as before, so a wrong element type fails the same way, only earlier in the method. The list is not changed between the top of getView and the later uses, so reading it once gives the same value each time. In SkinAdapter the row goes through getSkin(position), and I could add a similar helper here. But getItem here just returns items.get(position) with no cast, so a local variable is the smallest clear step. I am also renaming arg0 to position in getItem and getItemId to match getView.

The IconLoadTask call currently builds new String[]{...}. The task's execute probably takes varargs, because AsyncTask.execute does, so passing item.getName() directly should produce the same array. I still need to check that IconLoadTask's parameter type really is String. If it were declared as a raw Object, a bare String would not be treated the same way. I am leaving the NullPointerException-based fallback, the "browser_bg_fox" placeholder and the debug println as they are, because this change is meant to be a pure refactor. The same cleanup is happening in sibling files such as SkinAdapter and AddLinkFileUpdateTask, but nothing in this file depends on those.

There is no behaviour to assert that changes. A quick check is enough. A row with a bundled drawable shows that drawable. A row with a cached PNG decodes from the same path. A row with neither starts exactly one download, because the loading set blocks repeats. Titles also still match their items after convertView recycling.